There is currently no way to configure an OpenAI-compatible translation service in the app. Users need to be able to set the service's base URL, one or more API keys and the model name in the settings screen. These values must persist across launches so that translation can rely on them.

AppPreferences currently keeps reader and library options as Preference instances. Each has a key, a default, and a pair of conversion lambdas. Nothing in it describes a translator endpoint. I am adding three string preferences: base URL, API keys and model. Each defaults to the empty string and uses identity conversion, like READER_TEXT_FONT. Keys are kept as a single string with one key per line rather than as a list type, so the existing identity-mapped Preference shape works without a new serializer. Splitting and trimming probably belong to whatever consumes them. Empty defaults mean "not configured", and the consumer has to treat them that way.

The settings screen reads these values through flow.collectAsState. It trims the base URL when it is written but stores the keys exactly as typed. Because it gains three fields, the Column needs vertical scrolling. A test should check the defaults and round-trip persistence.